When saving a cropped image to storage fails in the group crop screen, the failure is only logged. The screen closes and nothing appears, so the user cannot tell the crop was lost. The user should see the usual error message when the save fails.

On the done action, Group_cropimage takes the cropped bitmap, calls StoreInSdCard and then finishes. StoreInSdCard catches every exception itself and only logs it with Log.e. Group_displayimage starts only when the save succeeds. So on failure the user sees the crop screen vanish, with no next screen and no message. I don't want to change that flow by throwing out of StoreInSdCard or by keeping the screen open. Instead, the catch block should also show a short toast with R.string.reg_exception. That is the same message CropImage shows for its own save failure.

I use getApplicationContext() for the toast because finish() follows right away, so the toast has to outlive the activity. The comment at the call site should say that failures are reported to the user. A test can make the target folder impossible to create by putting a plain file where the folder goes. It should then press done and check that the latest toast text equals reg_exception.